The item menus for playlist videos and for the main video list work, but the code behind them is hard to follow and partly misleading. Local variables are either meaningless (i, i2, inflate, linearLayout5 and so on) or named after the wrong action, and the comments list the wrong menu entries and the wrong meaning for each action mode. For example, the conditional row is described as "move" when it is really rename. I want the names and comments to match what each row actually does, with no change in behaviour, so the next person who edits these menus is not misled.

showItemMenu builds one of two dialogs depending on kind. For kind 0, the playlist screen, it inflates menu_plviditem, looks up four rows one at a time, and throws a NullPointerException naming the first missing id. It then attaches a ClickHandler to the play row and a PlayerActionListener with modes 0, 1 and 2 to three other rows. For any other kind it wires four VideoActionListener modes onto the rename dialog binding, and it shows actionRow only when the item's path contains "/storage/emulated/0/".

The problem is naming, not logic. In the playlist branch, the comment says mode 0 is delete, 1 is share and 2 is remove from playlist. The listeners are attached through binding fields called deleteLayout, shareLayout and removePlaylistLayout, and the generic locals linearLayout6 to linearLayout8 give no hint either way. The mode number is what decides the action, so the order I'm going with is 0 remove from playlist, 1 delete, 2 share. That means the binding field names probably don't match the rows they hold. I still need to confirm the order against PlayerActionListener's mode handling before I write it into the comment. The VideoActivity branch is worse because it contradicts itself: its own comment says 0 is add to playlist, 1 delete, 2 share, 3 rename. Yet the locals call playlistRow "renameLayout", deleteRow "shareLayout", contentView "deleteLayout" and actionRow "moveLayout". The header comment and the storage-path comment pick up the same wrong "rename … move" story.

I'll name each local after the action its listener mode performs, not after the binding field it is read from: removePlaylistLayout, deleteLayout and shareLayout in the playlist branch, and playlistLayout, deleteLayout, shareLayout and renameLayout in the other. The missing-view tracker becomes missingId, the inflated view menuView, the four looked-up rows llDelete, llShare, llPlay and llRemovePlaylist, and the path flag onInternalStorage. I'll also rewrite the comments to list the menus correctly. The cleaner-looking alternative is to rename the fields on FragmentBinding and AdapterHelper themselves. Those types are shared, though, and are probably used elsewhere, so renaming their fields widens a readability fix into a cross-file refactor. I'm leaving them as they are. Locals that name the action, reading from oddly named fields, are enough to make the wiring honest.

I do have to watch scoping. Java switch cases share one block, so anything declared at case level in case 0, such as menuView, missingId and llDelete, is visible in the default branch and must not be redeclared there. The per-row locals sit inside their own if blocks, so reusing deleteLayout and shareLayout in both branches is legal. onInternalStorage stays an int set to 1 or 0 and tested against 0, exactly as i was. The "Missing required view" message must still name the first absent child, which only requires missingId to be reassigned in the same order. The 10 passed to FragmentBinding, the ClickHandler branch value 2, and every mode number stay exactly as they are.

Nothing else needs changing, because every call, argument and condition is untouched. Only identifiers and comments move. linearLayout9 and the dialogN locals in the default branch could use the same treatment, but they aren't misleading, so I'll leave them.

No behaviour changes, so existing tests, if any, should pass unchanged. A useful test would pin the mapping the new names assert: on the playlist menu, tapping the remove, delete and share rows produces those actions, and on the video menu, the rename row appears only for paths under /storage/emulated/0/ and triggers rename when tapped. That test would catch the comments drifting from the modes again.